Callbacks from the pub/sub helper use different method names everywhere. Rating callbacks have onRatingLoaded/onRatingCancelled in one place and onChanged/onRemoved in others, and phone and points callbacks have their own names too. Implementers have to remember each variant. I want every callback interface to report results the same way, as success or failure, so a caller never has to guess the method name.

RatingListener is a Firebase ValueEventListener that forwards to a PubSubHelper.RatingValueCallback. When the snapshot has a value, it reads the rating string and calls onRatingLoaded. Otherwise it writes "0.0,0,0,0" to the user's node and reports that default through the same method. When the read is cancelled it calls onRatingCancelled, and every path is guarded by a null check on the callback. Other implementers of RatingValueCallback override onChanged and onRemoved, so the callback interface is named inconsistently across the code.

I am renaming to a single success/failure pair across RatingValueCallback, PhoneCallback and PointsCallback. I am not adding aliases, because one name per outcome keeps the interface small. Behaviour in this listener stays the same: the default value is still written and then reported as a success, and cancellation maps to onFailure with the userId. Every implementer, including the anonymous one in RatingUpdater, needs updating or it will not compile. A test should check that a missing value leads to the default write plus an onSuccess call, and that cancellation leads to onFailure.